The annotation border bar beside the ATHEN editor places its markers badly. Markers for annotations that begin and end on the same line have zero height and cannot be seen. The vertical fill layout fights the position computed for each marker from its line. The ordering of markers is unreliable: disjoint or partly overlapping annotations can be treated as equal or ordered inconsistently, so some markers go missing or stack the wrong way. Each refresh also piles up another tooltip on every marker. Markers should sit at their line positions, be at least one line tall, nest with the smaller ones in front, and show a single tooltip.

Today the composite is given a FillLayout with SWT.VERTICAL. Each child marker then has its bounds set by hand from its line position: topOffset comes from the begin line and bottomOffset from the end line, each divided by the line count and scaled by the bar height. Any layout pass can overwrite those bounds, so the computed positions are not reliable. Because bottomOffset uses the end line itself, an annotation that stays on one line gets a height of zero, and the existing comment admits this.

The comparator handed to the map is the more serious problem. It returns 1 for disjoint annotations in both directions, and 0 for annotations that only partly overlap. That breaks antisymmetry. If the map is a sorted one, which the comparator suggests, two partly overlapping annotations compare as equal and one of them overwrites the other. Lookups can also go astray. I want a total order that still puts an annotation inside another before its container. Sorting by length does that, because a contained annotation is never longer than the one around it. To break ties I compare begin and then end. Two pairs with the same span and the same offsets will still collide. That looks acceptable because they would draw identically. Still, it is worth checking whether a pair that differs only in its DS part should stay distinct.

For the layout I drop it altogether with setLayout(null), so that the hand-set bounds hold. For the height I add one to the end line when computing bottomOffset, so the marker reaches the bottom of its last line and every marker spans at least one line. The bottom of the last line then maps to exactly getBounds().height. At the moment a new DefaultToolTip is built every time bounds are recalculated. I store it with the composite's setData under a "toolTip" key and reuse it, then update its shift and text as before.

A test should build a sorted map with disjoint, partly overlapping and nested annotations, and confirm that none are lost and that the nested one sorts first. It should check that a one-line annotation gets a height greater than zero, that repeated refreshes leave a single tooltip on each marker, and that the bounds stay where they were set after a layout call.